HomeSubscriptionActivity has no way to check subscription status and get the right popup ready. The check should pick the splash popup when the main popup was dismissed, and the main popup otherwise. It should prepare a popup that is not yet prepared, then reset its count.

Today the activity keeps the popup state in planState. That state has a mainPopupDismissed flag, display values for the splash and main popups, timestamp savers and count resets. The same flag already decides, through currentPlan, which popup applies. Nothing in the activity ties these pieces into a single status check. I am adding it as an extension function on HomeSubscriptionActivity rather than a member, so the class body stays untouched and the check reads planState from outside. The check branches on mainPopupDismissed, matching currentPlan, so the two cannot disagree about which popup is live.

The edge case is a display value below zero, which means the popup has not been prepared. Only then is the timestamp saved. The count is reset in both cases. A zero display value counts as prepared, because the condition is strictly negative. Tests should pin down both branches, both sides of the negative check including exactly zero, and that the other popup's state is never touched. Call sites still need wiring, probably where Home resumes.